The group red packet send screen's view model is broken in two ways. It no longer builds, because its network calls (sending the packet, loading group info, fetching the fee, loading the wallet balance) pass callbacks under parameter names that the shared network error helper does not accept. Its parameters are onSuccess and onError. Separately, when the user picks the password-protected packet option and enters a password, the send request never includes that password, so the packet cannot be locked. The screen should build and work again, and password packets should carry the entered password to the server.

Every RxHttp chain in SendGroupRedPacketViewModel2 ends in handleNetworkErrors and passes its lambdas as onMapSuccess and onMapError. The extension's parameters are onSuccess and onError, so those named arguments do not resolve. The fix is to rename them at each call site: sending the packet, loading group info from /im/group/get, fetching the fee, and loading /wallet/get. The lambda bodies stay the same. The success paths still set _sendRedPacketStatus, _groupInfo, _fee/_balance/_feeText and _balance, and the error paths still toast, except the wallet call, which keeps an empty error handler. I could add an overload that accepts the old names, but that would keep two spellings of the same helper alive, and other callers such as ProfileViewMode are moving to onSuccess/onError too. One naming convention is simpler.

The send request builds a form with payPassword, remark, effect and so on, but it never sends the red packet's own password. I plan to add a "password" field next to payPassword. It will hold password.value when selectIndex.value is 1, which is probably the password-packet tab, and an empty string otherwise. That way ordinary packets never send a stale password left over from switching tabs. I still need to check how RxHttp's add handles a null password.value, and whether the server treats an empty string the same as no password. Anything that validates the password before sending probably belongs in the UI and needs a look there.

A test should confirm two things. With selectIndex at 1, the request carries the typed password. With any other index, it carries an empty string. It should also confirm that a successful send sets ResultState.Success("发送成功") and that a failure shows the error message instead of changing the state.